Callers want to run a command on the agent's host that reads its standard input from a stream and returns its output as a stream. Today the EMD client takes input only as a string and returns a whole result object. The stream callers also need the command's exit value.

EMDClient already has a remoteOperation overload that takes the input as a String. It returns a RemoteOperationResult that carries the output text and the exit value. Callers that work with streams, probably the new clusterware pages and the host credentials checks, would otherwise have to do the conversion themselves each time. So I am adding an overload that takes an InputStream and returns an input stream that also knows the exit value. That return type is the new RemoteOperationInputStream, a ByteArrayInputStream that holds the exit value. I am not reworking the transport to stream. The existing overload already buffers the whole exchange, so the stream version only delegates to it.

A null stdin has to map to a null input string, the same as "no input" in the string version. I read the stream fully and decode it as UTF-8. The output is encoded back to bytes as UTF-8 too, so text round-trips unchanged. Binary input would not survive the decoding, and I document that the input is UTF-8 text. The exceptions are the same as the string overload's, plus IOException, which reading stdin can raise. A test should check three things: non-ASCII input reaches the command intact, the stream's bytes equal the output, and getExitVal matches the exit value.